The curve selection panel has fallen out of step with the track and well-curve data it reads. The shared flag on WellLogTrack and the collection on the well-curve data now go by different names. The panel should keep its current behaviour: the same combo population, path label visibility and slice list. It should read the members under their current names so the rock-properties screens build and run again.

Today CurveSelectionPanel reads the static flag WellLogTrack.oneForAll in three places. The constructor caches it in a local, populateModel does the same, and the path-label logic uses it to decide showPath when context.hasNoData() is true. buildCurveListPanel also passes wellCurves.items.getValue(), cast to Collection, into the CompetitionPanelFactory that builds the depth-slice list. Those members have been renamed to strictMode and fallbackSources. That is the need here: the panel has to point at the new names. The meaning it relies on should be unchanged, so I keep the local variable names like oneforall rather than widen the edit. A compatibility alias on WellLogTrack would also work, but it would leave two names for one flag, and the surrounding code is already moving to the new vocabulary, for example ValueEditor now reading slice.key and getFirstValue/getSecondValue.

The factory call keeps its shape: it still takes dataStore and a Collection, and createListPanel still gets dataStore.getSlices(). Before finishing I still need to search the rest of the project for leftover oneForAll or items references. A test should pin down the visible behaviour. When the context has no data, the path label shows strings[2], and the path is shown only when the flag is set. The slice list should also be built from the fallback-source collection.